In the log editing screen, fish variety categories beyond the ninth get name arrays full of nulls, so their names never show. The screen also swallows every hardware key, not only Back. Every category should list its names, and keys other than Back should behave normally.

When the editor parses the variety list, the loop fills variety_son[p] by branching on the category index n. The last branch only covers n == 8. Any category with a higher index gets an array of the right length but never assigned, so it holds nulls and the picker shows nothing for it. Every branch does the same read of "fname", so I turn the final branch into a plain else, which covers all categories. Collapsing the whole chain into one statement would also work. I keep the structure as it is to stay in step with the add-log screen, which gets the same fix.

onKeyDown calls finish() on Back and then returns true for every key. That consumes volume, menu and other keys, so they never reach their default handling. I return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. The other log screens get the same change.

A test should check two things. A response with ten or more categories fills every category's names. A non-Back key, such as volume, is no longer reported as handled.